On a tablet, opening Properties for a slide document shows a dialog whose page row does not count slides, as the editor's document type says it should. The "modified by" value can also come out wrong. Both should reflect the actual document, as they do on a phone.

Right now the fragment builds its counts from getActivity().getIntent(). On a phone that is the properties activity's own intent, so the doc type and counts are there. On a tablet the fragment sits in a dialog over the editor, so the activity intent is the editor's launch intent. The doc type is probably missing from it, and the code then falls back to -1 and to the summary-page defaults instead of slides. The fragment already has its own intent field, which I expect the dialog path fills in. So on a tablet I read from this.intent, and on a phone I keep using the activity's intent, chosen by DisplayUtil.isPhone. I still need to confirm that the field is set before this code runs, or the tablet path will get a null intent.

While here I fix the "modified by" check. It tests szAuthor for emptiness but then assigns szModifiedBy. A document with an author but no modifier shows a blank value, and a document with no author skips a real modifier in favour of thirdText. It should test szModifiedBy itself. The test runs a tablet configuration, opens a pptx, and opens its Properties through the File menu. It checks that no activity starts, and that the dialog's page row title reads the slides string.